Several chat methods have misleading names. The click handler on chat panels is called drawBackground, the per-tick updates are called closeChatField and onClose, and there are similar mismatches on words and lines. The names should say what the methods actually do, so readers stop misreading click and tick paths as drawing or closing.

In ChatWindow, the mouse handler calls msg.drawBackground when the cursor falls inside a message's bounds (mx between 4 and ChatLayout.getWidth(), my within the message height). Those implementations draw nothing of note; they hit-test the click. The screen's tick method, func_73876_c, calls ChatHub.closeChatField every tick, and menuPanel.onClose every tick while the panel is visible. Those methods tick the text field and count down the player-list refresh; nothing closes. The names are simply wrong. I'm renaming rather than adding wrappers, so each name describes a single behaviour.

The rename has to reach every implementer at the same time. For the click handler that means the ChatPanel interface, BaseMessage, ChatMessage, DelayMessage, WhisperLine, SystemMessage and LinkableChatMessage. For the tick methods it means ChatScreenInput's default onClose, MenuPanel and ChatHub. ChatWord's checkHover and resetState, with their overrides, plus ChatLine.isEmpty2, also get honest names, and comments that mention the old names need updating. Behaviour should stay identical. A test should still confirm that a click inside a message's bounds reaches its handler, and that ticking the window still ticks the field and the visible menu.